The session handler no longer builds against the current delegate, descriptor and evaluator interfaces. Their methods have been renamed, and the evaluator no longer offers a generic way to set an interceptor. Every forwarding call in the handler needs to target the present names. Loaded models should go through the handler's normal processing path instead of being added straight to the session state. The handler's public behaviour should stay as it is: the listener is notified first, then the matching delegate operation runs. This matters because nothing built on this class works until it compiles again.

Today the handler is a thin synchronized wrapper. Most public methods call listener.deliver with the event object and then forward to delegate under an older vocabulary: isActive, fetchDefault, fetch, setCurrentKey, getCurrentKey, transfer, update, process, handleEvent, request, transform, send, flush and setStateful. Setup reads getClassName, isStateful and getInterceptorName from the descriptor. When an interceptor is present, it is installed on the evaluator through setInterceptor. Those names no longer line up with what the delegate and descriptor expose, so the class fails to compile.

The fix is mostly a one-to-one remapping, and I keep the argument order of each call exactly as it is. isActive forwards to isOpen. The no-path and path lookups become getInitialContext and lookup. The current key pair becomes setCurrentName and getCurrentName. transfer becomes bindName, update becomes addEntry, process becomes bindNew, and handleEvent becomes unbindBinding. The edge query becomes loadEdges, transform becomes bindWithAttrs, send becomes invoke and flush becomes reconnect. setStateful becomes setReadOnly. On the descriptor, the class name now comes from getServletName, the stateful flag from isSecure and the interceptor name from getHost. Some of these pairs read oddly, stateful feeding setReadOnly in particular. I am mapping to what the current interfaces offer, but whether each pair truly means the same thing still needs a look.

The interceptor is the one spot without a direct replacement. The evaluator type has no setter anymore. The store implementation, AbstractGraphStore, accepts it through appendNodeKey. I could widen the field's declared type, but the evaluator is handed to ServiceClient.setEvaluator as an evaluator, so I would rather keep that contract. Instead I check with instanceof and cast only when it matches. The catch is that an evaluator that is not a graph store now silently ignores the interceptor rather than failing. That change in behaviour is worth knowing about, and a later caller may want it logged.

The model-loading branch currently does getSessionState(session).add(model). I route it through process(model, userObject) instead, so a freshly parsed model goes through the same handling as any other processed model rather than being stuffed into the state list directly. That method probably exists with that signature, but I still need to confirm it, and confirm that it ends up registering the model in the session state too. Otherwise loaded models would stop showing up where they used to. The null check on model stays as it is.

Other files are moving to the same vocabulary at the same time. A client class renames fetchPair to queryDefault, and another class switches to getRootNode and setItems. So I should not try to keep the old names alive in this class with adapters. Anything else implementing or calling these delegate methods probably needs the same pass, and it should be checked against the compiler rather than assumed.

A test should use a recording delegate and listener. For each public method it should check that deliver runs before the delegate call, and that the new method is invoked with the same arguments in the same order. It should cover both branches of the file-path lookup. It should check that the descriptor values reach className, stateful and the interceptor lookup. It should check that appendNodeKey is called only when the simulation is a graph store and an interceptor was loaded. Finally, it should check that a non-null parsed model is passed to process along with the user object.